In the time card quantity list, the number input misbehaves once rows are recycled while scrolling. Typing in one row can trigger validation and callbacks tied to other or stale items, and this gets worse the more the list is scrolled. Typing a very long number crashes the app. Each input should respond only for its current item, and oversized input should be treated as exceeding the maximum instead of crashing.

When a row is bound, `TimeCardNumAdapter` calls `addTextChangedListener` on `viewHolder.numInput` with a fresh `SimpleTextWatcher`. It never removes the previous one. Because the holder is reused, every rebind stacks another watcher on the same `EditText`. Each keystroke then runs every accumulated watcher, each calling `checkInput` with whatever it captured at the time it was created. That causes duplicate and misdirected validation. I'll keep a reference to the current watcher on the `ViewHolder` in a new `inputWatcher` field. On bind I remove the old watcher if one exists, then create and attach the new one. Swapping out one stored watcher keeps the existing per-row closure logic intact. The focus listener uses `setOnFocusChangeListener`, which replaces any previous listener, so it doesn't need the same treatment.

The second problem is in `checkInput`. After the `TextUtils.isEmpty` check, it calls `Integer.parseInt(input)`, which throws `NumberFormatException` for anything beyond int range. I'll catch that exception and use `Integer.MAX_VALUE`. The existing ordering, where the over-max check runs first, then clamps the value to the maximum, so huge input behaves the same as any other over-max value. If the field can ever hold non-digit text, that text would also map to the maximum; that is probably acceptable but worth a look at the input type. Tests should show that rebinding a holder several times leaves one active watcher, and that a long digit string is clamped to max without a crash.